The music-add dialog switches its page-loading view to success, empty, or failure by passing bare integers to switchPageState. These numbers say nothing about their meaning and are easy to get wrong. The state changes should read clearly without changing what the user sees.

In MusicAddDialogFragment's observer, a non-null result on first load calls mPageLoad.switchPageState(0). A null result calls it with 2 and also shows the empty-data toast. A failure decrements mCurrentPage when it is above 1 and then calls it with 3. All three calls are guarded by isFirstLoaded. A reader has to look inside AppPageLoadingFrameLayout to learn that 0, 2 and 3 mean success, empty and failure. The same literals, plus 1 for loading, recur in PlayMusicListFragment, so the fix belongs on the layout itself rather than in local constants in each fragment.

I'll pass named constants from AppPageLoadingFrameLayout (STATE_SUCCESS, STATE_EMPTY, STATE_FAILURE) here, and STATE_LOADING where the list fragment needs it. Each constant must keep the exact value of the literal it replaces. The layout's own definitions probably need checking so those values don't drift. This dialog probably needs the import if it is missing. Behaviour should stay identical. A test can pin the mapping down by asserting the constants equal 0, 1, 2 and 3, and by checking that first-load success, empty, and failure each show the matching view.